In UpdateManager, several variable names no longer match what they hold. The download method's parameter and the field for the progress widget are called seekBar, but they are a ProgressBar. The variable in deleteOldApk is named as a folder, but it is the APK file itself. The temporary file in downLoadFile is really the update directory. These names mislead anyone reading or maintaining the update download code. Rename them to describe what they are, with no change in behaviour.

UpdateManager stores the progress widget passed to downLoadFile in a field called seekBar, and the parameter has the same name, even though the type is ProgressBar. Inside the download loop, the code checks the parameter, which shadows the field, for null, calls setProgress on it, and then sends an empty message to the handler. deleteOldApk builds a File that points at the APK inside the update directory, but the variable is called apkFileFolder. In downLoadFile, the File that is checked with exists() and created with mkdir() is the update directory, but it is called tmpFile. None of these names says what the object is.

I will rename the field and the parameter to progressBar, the APK variable to apkFile, and the directory variable to updateDir. The parameter and the field share a name, so the assignment has to keep its this. qualifier, and every use inside downLoadFile must point at the right one. Renaming only the parameter would leave the field out of step, so both change together. The loop lives in a nested block, so I need to confirm the null check and the setProgress call there refer to the field. The handler code or other methods may still refer to seekBar, so I will search the whole class before finishing. The field is private, so nothing outside the class should be affected.

This is a pure rename. The paths, the null and exists checks, and the progress arithmetic stay the same, so no new test is needed. It is enough that the class compiles and that the progress bar still moves during a download.